Relative timestamps on posts show GMT instead of the phone's own time zone. A post made a minute ago at 10:00 GMT should read "1:00p" for a user in GMT+3. Hours that land on zero should also read as 12, not 0, because "0:15p" is not a real clock time.

In formatRelative, both gmtCalendar and localCalendar get the "GMT+0" zone. So d1, the post's time, has its hour pulled out in GMT, and every user sees GMT clock times. The fix is to give localCalendar TimeZone.getDefault(). gmtCalendar stays on GMT+0, since it holds "now" (d2) for the comparison. I could convert by adding a raw offset by hand, but letting the Calendar use the default zone also covers DST. A second bug shows once the hour changes: on the 12-hour clock, noon and midnight give hrs1 as 0. The clock branch has to print 12 in that case.

The test sets the default zone to GMT+3 and always restores it in a finally block. It posts at 10:00 GMT on 1 Jan 2009 and checks that one minute later the result is "1:00p". That result needs the zone change but not the zero-hour rule, since 13:00 becomes hour 1 with pm. I'm not sure yet that a one-minute gap really reaches the clock branch and not some "just now" or minutes-ago branch, so I still need to read the middle of formatRelative.